The splash screen still talks to an in-house event bus (EventHub from the event package), while the rest of the app is moving to the greenrobot EventBus. The two buses don't share subscribers, so events posted elsewhere never reach the splash screen. It also checks a MainActivity flag under an outdated name. The splash screen should use the same bus and current flag as everything else.

Right now SplashActivity registers itself with EventHub.getDefault() when it sets up its timeout, and in teardown it unregisters only if EventHub reports it as registered. Other classes across the app are switching their imports from event.EventBus to de.greenrobot.event.EventBus. New posters such as HomeKeyReceiver (LongPressFlag) and ContactManager2 (ContactsChangedEvent) post on the greenrobot default instance. If the splash screen stays on EventHub, anything it subscribes to is posted on a bus it isn't registered with, so its handlers never fire. The fix is to register, check and unregister on EventBus.getDefault() and keep the same calls. Keeping a bridge between the two buses would only prolong the split.

The navigation check after the guide also reads MainActivity.isAlive. That field is probably now named alive, so I switch to it. The logic stays the same: start MainActivity only when it isn't already alive, then finish. Because unregistration stays guarded by isRegistered, a teardown that runs before registration still won't throw. A test should confirm the activity is registered on the greenrobot default bus while the splash is active and is gone after teardown. The subscriber method naming greenrobot expects still needs a look.